The parameter names on the Kegel training and pelvic-floor-muscles navigation events no longer match what they actually carry. The Kegel flag decides whether the "ready" dialog appears, and the muscles flag reflects whether every find-muscles step has been shown. Rename both so they read as what they mean and stay in step with the screens that consume them.

In handleStoriesNavigation the Kegel branch checks isExtendedExplainerShown. When it is false, it emits KegelTraining with true. Otherwise it calls updateChecklistProgress(type) and emits KegelTraining with false. The PFMuscles branch branches the same way on isAllFindMusclesShown but emits false when it is false and true otherwise, and in the not-yet-shown case it also passes the current _musclesExplanationState value. Today the fields are called showExtendedExplainer and isExplanationOpened. The second one is actively misleading, because it is set from the find-muscles flag and has nothing to do with whether an explanation is open. I'm keeping the boolean values and the branching exactly as they are and only changing the names, to showReadyDialog and isAllFindMusclesShown. That way no behaviour moves.

The rename touches the StoryChecklistNavigation sealed types where the fields are declared. It also reaches every consumer that reads them, probably the screen or navigation host collecting _storiesNavigationState. I still need to check whether any other emitters build these events. A test should confirm that the first visit emits showReadyDialog = true without updating progress, and a later visit emits false and updates progress. The PFMuscles cases should be checked the same way.